The language picker's rows bind through a catch-all text-view wrapper. That wrapper does not reflect the row layout it inflates. Each row should bind through a binding that describes that item layout, so the list code is clearer and stays correct as the binding classes are cleaned up.

Right now `LanguageViewHolder` builds its `binding` with `TaskDelegate.wrapTextView(itemView)`. That is a generic helper. Nothing about it says which layout the row uses or which views it has. The binding classes are being tidied in the same pass. For example, `BatteryInfoBinding` is dropping its several overloaded constructors and loosely typed fields like `ViewGroup` and `Object` in favour of one constructor with concrete types. This holder should follow the same approach and use a binding tied to the row layout: `ItemSecondaryBinding.bind(itemView)`.

I'm changing the import and the holder field together. Whatever in `onBindViewHolder` reads from `holder.binding` then has to use the field names `ItemSecondaryBinding` exposes. That code, and whether `TaskDelegate` has any callers left, still needs a look. `ItemSecondaryBinding` probably expects the same inflated row layout, so the adapter's inflation should be checked too. A test should confirm that each language row binds without a crash and shows the expected label, flag and selection state.